The template cards on the templates screen are built with no layout params, and binding a card sizes it through its layout params. When the list builds a fresh card, this breaks. Cards should bind reliably and fill the width of the list, for normal use and for the Robolectric screen tests.

Right now `CardModel.buildView` creates a `TemplateItemView` from the parent's context and returns it bare. Its `layoutParams` stay null until the RecyclerView attaches the view. `bind()` then sets `item` on the view, and setting that sizes the card by reading and changing its layout params. Because binding happens before the view is attached, the params are still missing at that point. So either the sizing is skipped or it fails on a null.

The simplest fix is to give the view layout params right when it is built: `MATCH_PARENT` width and `WRAP_CONTENT` height. The RecyclerView's layout manager turns plain `ViewGroup.LayoutParams` into its own params when it adds the child, so a generic type is fine here. I'd rather not guard inside the item view's setter, because then a card built before attach would have no size at all. I'll leave a short comment so this line isn't deleted later as noise. A test should open the templates screen, let it settle, and check that cards show their template text without crashing.